When the network status check is started a second time while the previous run is still working, the two runs get mixed up. Rows from the old run can appear in the new, supposedly empty list. The old run can also refresh the screen and reveal the results area as if the new check had finished. The list is changed on the worker thread while the screen is reading it, which risks glitches or crashes. Each run should show only its own results, and a superseded run should close its progress dialog without touching the screen.

Right now `startTest` first calls `setKeyValuePairList()` so the adapter points at a fresh list. The single-thread executor then adds rows straight into the presenter's lists. After each target it posts a refresh that hands `keyValuePairList` to `getRecyclerViewAdapterVerificaRede()` and calls `notifyDataSetChanged()`. At the end a handler posts a completion step that shows the search view and the recycler view. A run has no identity of its own, so an older background task started by an earlier `startTest` keeps appending into whatever lists are current. Its queued UI posts also act on the new run's screen. The adapter is also holding the very list the worker is still appending to.

I plan to give each run its own local lists for the rows and the server flags, and to capture the field value right after the reset as `currentRunList`. That reference serves as the run's token. If the presenter's `keyValuePairList` no longer points to it, a newer run has started. The per-target refresh checks the token and hands the adapter a copy of the rows taken on the worker thread, so the list being drawn is never appended to. The completion step checks the token too. A stale run only dismisses its own `materialDialog` and returns, so the dialog does not stay open. I prefer this to `shutdownNow` on the executor, because blocking network calls probably ignore interruption and the queued UI posts would still run. A separate run counter would also work, but the list reference already changes on every reset.

Some things still need a look. `setKeyValuePairList()` must really assign a new list instance, or the identity check always passes. The locals now shadow the field names, so later code inside the anonymous classes that means the field has to be checked. A test should start two runs back to back and assert that only the second run's rows are shown, that the first run never reveals the views, and that both dialogs get dismissed.